The insurance summary model has field names that don't say what they hold. `type` on a policy carries its status and `category` carries its subtype. The coverage card fields are named after the card rather than their content, and the recommended coverage values are called "expected insurance". The empty state's list is called `plans` even though it holds the super cards. That makes the screens that read these models easy to wire wrongly. The summary and its policies, plans, coverage breakup and empty state should be renamed to say what each value is, with the mapping behaviour left unchanged.

Today `InsuranceSummaryMapper.map()` builds the summary only when the response has a body, and leaves it null otherwise. It always builds an `EmptyState` whose list is null unless `hasEmptyStateData()` is true. Each policy in `policiesList` produces one `Insurances` and one `Deductible`, so the two lists line up by index. `policiesCount` is stringified, and every CTA's `ctaParamsProto` goes through `JSONObject`, which throws on text that isn't JSON. None of that logic needs to move. What needs to move is the vocabulary.

The cause is naming drift. In `Insurances`, `type` is filled from `policyStatus` and `category` from `policyType.subType`. In `Coverage`, `title` holds the breakup's `typeValue` and `max`/`min` hold its end and start values. The summary's `expectedInsurance*` fields and `topUppid` actually carry the recommended coverage and the super top-up card's coverage, premium, CTA title, CTA params and pid. So I rename the data classes' constructor parameters to match their sources:
- The card fields become `riskLevel`, `coverageHeader`, `coverageBodyText`, `ctaText` and `icon`.
- `policiesCount` becomes `policyCount`, `insurances` becomes `policies` and `deductibleList` becomes `deductibles`.
- The recommended values become `recommendedCoverage`, `recommendedCoverageValue`, `recommendedSuperTopUpCoverage` and `recommendedPremium`, and the card CTA fields become `superCardCtaText`, `superCardCta` and `superCardPid`.
- `breakupList` becomes `coverageList` and `hasExpiredPolicy` becomes `isPolicyExpired`.
- The empty state's `plans` becomes `superCards`.

In `Plans`, `ctaParams` becomes `params`, alongside `cardCategory`, `header`, `body`, `ctaText` and `icon`. The doc comment and the inline comments in the mapper should follow the new names.

I could instead keep the old field names and add computed aliases, or map into new view-state classes. But the models exist only to carry these values to the UI, and doubling the names would keep the confusion alive. A straight rename with named arguments in the mapper keeps each field visibly tied to its proto path.

The risky part is a reuse of names with a different meaning. `Insurances.type` used to be the policy status and will now be the subtype, and a reader of `.type` will still compile against it. `Coverage` gains a `type` that was previously `title`. I need to check every consumer of `Insurances`, `Plans`, `Coverage`, `EmptyState` and `InsuranceSummaryData`. Where a field name survives with new content, I have to confirm the reading code means the new content. Everywhere else the compiler will flag the renamed accesses. The summary keeps a field called `plans` while the empty state's becomes `superCards`, and readers of the empty state must be updated accordingly. `pid` stays the same everywhere, and `Deductible` keeps `displayValue`.

The expired-policies side has the same problem. `ExpiredPoliciesMapper` fills `ExpiredInsurance`, which should move to `name`, `icon`, `expiredDate`, `sumInsured` and `params` in the same pass so the two screens speak the same language. Other files referencing these models will probably need the same mechanical update.

A mapper test should pin the field-to-source mapping rather than just the names. It should check that:
- `status` comes from `policyStatus` and `type` from the subtype.
- `Coverage.endValue` and `startValue` aren't swapped.
- `recommendedSuperTopUpCoverage` and `recommendedPremium` read the card value's coverage and premium.
- `policyCount` is the decimal string of the count.
- `policies` and `deductibles` share order and length.
- A null response yields a null summary and an `EmptyState` whose `superCards` is null.
- Malformed `ctaParamsProto` still throws from `JSONObject`.